Text content matching misses and misplaces hits. A pattern that follows a partial match, such as "aab" in "xaaab", is never found. A pattern asked for at an exact offset, such as "abc" at 0, also matches when it appears later in the first buffer, as in "xabc". Constructs built from a text pattern also lose their name. Matches should be exact, limited to the requested range, and reported under the construct's name.

In ContentMatcher the String constructor passes null instead of name to the byte-array constructor, so text constructs come out unnamed. That is a one-word fix. The scan has two faults. First, the budget (the pattern length when end is -1, otherwise end minus offset) is checked only before each read. The inner loop then walks the whole buffer, so a pattern meant to sit at offset 0 is found further along. Bounding the inner loop by `n < bytes` means no byte past the budget is looked at. How bytes is reduced between reads still needs a look, so that later reads stay bounded too. Second, on a mismatch occur drops to 0 and the current byte is never tested again. For "aab" against "aaab", the third 'a' resets the match and the real occurrence is lost.

I could build a KMP failure table. For short profile patterns, though, it is simpler to fall back in place: shrink occur until the tail of the matched prefix equals a start of the pattern, using range-based Arrays.equals. Then step n back so the same byte is tested against the shorter prefix. This always ends: each retry lowers occur, and when occur is 0 a mismatch just moves on. A test should check that "abcd" matches at 0 and "xabc" does not, that "xaaab" is found, and that the reported construct names are correct.